The web page has no way to pass its vstr value to the app for reporting. Reward ad preloading starts as soon as the main activity is created, before the page has handed over its native config, so the preload can run against a missing or stale config. The vstr should be reported once per process, and preloading should wait until the page's native config has arrived.

Right now MainActivity calls RewardPreloader.preload from onCreate, right after it builds the bridge, loads the home URL and calls AppUpdateChecker.checkUpdate. So preloading does not wait for the page's nativeConfig call, and it can run before that call's config is applied. I am moving the preload into JsBridgeClient.nativeConfig, after NativeConfigCoroutine finishes and before the reply. The preloader probably guards itself with its initialized flag, so a second nativeConfig call should not load the anchor slots again. The test should drive nativeConfig twice and check that the "reward" slot is requested only twice in total, not that the number of requests stays the same.

For the vstr, I am adding a JavascriptInterface method, appVstr(requestId, vsta). Inside the bridge scope it calls AppReporter.appVstr and then replies with code 0. The once-per-process rule lives in AppReporter, so the bridge always replies code 0, even when the value is not sent again. The test should call the bridge twice with different values and check three things: each call gets {"code":0}, each endpoint gets exactly one request, and the first value is the one recorded.